Logging calls here go through odd single-letter Timber methods such as Timber.a.h and Timber.a.d, so it is unclear what level each message is logged at. Diagnostic messages should use Timber's standard static debug logging, consistent with the rest of the app.

In the landing handler, three diagnostics go through Timber.a with unclear method letters. "landing ui unsafe" uses h, while "Pull failed" and "Request failed" use d. Each passes an empty Object[] args array. From the names alone I cannot tell which level h maps to, or whether d on that object means debug. These messages are plain diagnostics: the activity is not resumed, a pull failed but navigation continues, or a request failed before openMainScreen. So debug fits all three, and I switch them to Timber.d(message, args). Keeping the args array matches the varargs signature. Control flow stays the same, including the break statements and error.printStackTrace.

The same cleanup is happening across the app. Kotlin and Java callers elsewhere move to Timber.d and Timber.e, some Java files through Timber.Forest, so this file should follow. I should still check that Timber.d resolves as a static call from this Java class. Logging level is not something worth unit-testing, so compiling is the real check.